The person-center Flutter page embeds a native prop card, and nothing checks how that card shows a price below one yuan. Prices arrive in hundredths of a yuan, so 50 should read ￥0.50. A dropped leading zero, a missing trailing zero, or a whole-number division would show a wrong price to buyers and go unnoticed. I want an automated check that opens the page, creates the card with real-looking prop data the way the Flutter side does, and confirms the present price reads exactly ￥0.50.

The host activity tests already start the Flutter module with `FlutterModuleLauncher`, open `FlutterFragmentHostActivity` with a route, and take the engine from the `GHFlutterFragment` tagged "flutter_fragment". The existing test then sends a method call into the engine's Dart executor with `handleMessageFromDart`, waits with `JobEnv.await` until a reply arrives, and decodes it. I can reuse that whole setup. The only new part is what the message asks for: a platform view instead of a user id.

I could build the prop view directly through its factory, but that would skip two things that can break on their own. One is whether the view type "plugins.flutter.io/platform_view_prop_view" is registered with this engine at all. The other is whether the creation params decode correctly. So I want the test to send the same "create" call that Flutter sends on the "flutter/platform_views" channel, with an id, the viewType, and the params as a byte array encoded with `StandardMessageCodec`. `encodeMessage` leaves the buffer's position at the end of what it wrote. I therefore size the array from `position()`, rewind, and copy, so no trailing bytes get through. The params map has a "propInfo" JSON string with goodsName, presentPrice "50", and originalPrice "100". Those are probably the fields the card binds.

Once the reply arrives, I get the view from `getPlatformViewsController().getPlatformViewById(7)`, find the present-price `TextView` by `ViewIds.prop_present_price`, and compare its text. The test should fix the exact string "￥0.50". That catches both a missing leading zero and a format with one decimal that would print "0.5". A wrong division would give "0" or "50", and the exact match catches that too. I leave originalPrice unasserted so the test stays about one behaviour.

No production code needs changing for this. The view type and field names have to match what the prop view factory reads. If the factory looks for different keys, this test is where that shows up. The new imports are View, TextView, ViewIds, StandardMessageCodec, HashMap and Map.